Loading or saving a player's save file can leave the file handle open when reading or writing the properties fails partway. Repeated failures then leak handles and can keep the .ini file locked. The stream should always be closed, whether the operation succeeds or throws.

In PlayerSaveFile, the load path opens a FileInputStream on the player's file, calls properties.load, and then closes the stream. The save path builds a File from player.getName() plus ".ini", opens a FileOutputStream, calls properties.store, and then closes it. In both cases the close call sits after the I/O call. If load or store throws an IOException, the close is skipped and the descriptor stays open until garbage collection gets to it, if it ever does. On the save side, the catch only logs a SEVERE message and returns.

I'll wrap each load and store in a try with close in finally. That keeps the existing structure and the outer exception handling unchanged. try-with-resources would be tidier, but I'm not sure which Java level the project targets, so plain finally is the conservative choice. Opening the stream stays outside the inner try, because a failed open has nothing to close. A test should force store or load to throw and then check that the stream was closed.